RecognitionResultActivity's result-image field is being renamed, and the shared DensityUtils helper is moving from the util package. The continuation that saves the processed bitmap must keep compiling and keep reading the same bitmap. Otherwise the recognition result screen's save flow breaks.

ProcessBitmapContinuation.invokeSuspend reads activity.bitmap and then calls Intrinsics.checkNotNull on it. A null bitmap throws at that point, before any callback exists, so no UI task is posted. The class also imports DensityUtils from the util package. Both references go stale once the activity field becomes resultBitmap and DensityUtils moves, so I am updating the import to imageutil.DensityUtils and the field read to activity.resultBitmap. The null check and the failure reporting stay the same.

DisplayBitmapContinuation gets the same two edits. BitmapSaveAction checks resultBitmap before launching SaveResultImage. That one imports DensityUtils from launcher instead, so I will probably need to confirm that both packages expose the launch helper. No behavior is meant to change. A test should pin that a non-null result bitmap is still saved and its failure is still reported through the callback, and that a null bitmap still throws before anything is posted.